The Face ID test screen has two problems. First, the biometric prompt opens again every time the activity resumes, so leaving the screen and coming back stacks up repeated prompts, even while the test is finishing. Second, the prompt accepts the lock-screen PIN, pattern or password in place of a face, so a "pass" does not prove the face sensor actually matched. The test should show one prompt at a time and pass only on a real face match.

Right now the resume path calls startFaceIdTest(context) every time it runs, then sets mTestStarted to true. Nothing reads that flag before the call, so each resume opens a fresh BiometricPromptCompat. I want to guard the call so the prompt opens only when mTestStarted is false and mTestFinishing is false, and set mTestStarted only inside that guard. The call is still not posted to the UI thread, so it can still start before the queued instruction updates apply. I am leaving that as it is and keeping the comment accurate about it.

The guard creates an edge case. If the user leaves the activity, the prompt is probably cancelled, and with the flag still true the test would never show the prompt again on return. So onCanceled should reset mTestStarted to false, and the next resume reopens it. This is simpler than clearing the flag in onPause. Cancel is the event that actually means no prompt is showing. The success and failure callbacks, and whether mTestFinishing gets set properly there, still need a look so a finished test doesn't reopen.

For the second problem, setDeviceCredentialFallbackAllowed(true) becomes false, and I'm updating the comment to say the credential can no longer stand in for a face. A test should check three things: resuming twice without cancelling opens exactly one prompt; a cancel followed by a resume opens a new one; and nothing opens while finishing. It should also check that no device-credential option appears.